In CardClickListener.onClick, the callback taken from the adapter sits in a local named function1. The name says nothing about what it holds, so the click handling is harder to read than it should be. The local should carry a name that matches its role. Behaviour must not change.

Right now onClick copies cardAdapter.onCardClick into a local called function1. If it is not null, it invokes it with null for position 0, or otherwise with cards.get(position - 1). Either way it then dismisses bottomSheet. The only problem is the name. A reader has to look back at the assignment to learn that function1 is the card-click callback. I'll rename it onCardClick to match the field it copies.

I'll keep the local copy rather than reading cardAdapter.onCardClick directly in both places. That way the null check and the call still act on the same value. The position-0 mapping, the index offset and the unconditional dismiss() all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs updating. A test would only need to pin the existing behaviour: null for position 0, cards[position - 1] otherwise, and dismissal even with no callback.